The cloud HTTP client currently turns every successful buffered response into a string before handing it back to callers. That corrupts or re-encodes payloads that are not plain text, and callers that need the exact bytes cannot recover them. Responses should be delivered as the raw bytes the server sent. Two more things are wrong. Signed POST requests carry the generic app id where the server expects the app's own cloud app id. The alternate-host decision also reads the wrong SDK preference, so the configured backup-host switch is ignored.

Today, whenever a request succeeds and `dataOut.getStatusCode()` is 0, the client calls `ResponseParser.entityToString(response.getEntity())` and stores the result with `dataOut.setBody`. This happens in four separate execution paths. A status code of 1 instead hands over the entity's content stream. The string conversion is the problem. It decodes with whatever charset the parser picks, so binary or differently encoded bodies come back mangled, and callers that want to parse or decrypt the payload themselves get a lossy copy. I want the body kept as the exact bytes the server sent. The plain choice is `EntityUtils.toByteArray(response.getEntity())`, which reads the entity fully and releases it the same way the string read does. I am not adding a byte-returning helper to `ResponseParser`. The Apache utility already does this, so I drop the `ResponseParser` import and import `EntityUtils` instead.

This only compiles if `HttpResponse2.setBody` accepts a `byte[]`. That probably means its body field, setter and getter change as well. Every caller that reads the body as a string then has to decode it explicitly, and I need to look through those call sites, since they live outside this class. The four buffered paths must all change together. If one keeps the string form, callers get inconsistent types depending on which path ran. The stream branch stays as it is.

The other two fixes are small but easy to miss. The host-selection block reads `sdkPrefs.isAltHostEnabled()`. The preference that actually controls the backup host is the one `isCmbackupSwitch()` exposes, so I read that. If reading it throws, the existing catch still falls back to the default domain. In `postSigned`, the `appid` header is currently filled from `AppConfig.getAppId()`. The signed endpoints expect the value from `AppConfig.getCmaAppId()`, so I switch to that. The `sid` and `sig` headers stay the same. If either accessor is new, it has to exist in `SdkPrefs` and `AppConfig`, and I need to check that.

For edge cases, an empty entity should give an empty array, and a missing content stream probably gives null. Callers that assumed a non-null string need a look. Tests should pin down several things. A response containing non-UTF-8 and binary bytes must come back byte-for-byte identical from each of the four paths. Status-code-1 requests must still receive a stream. A signed POST must send the cloud app id in the `appid` header. The backup switch preference must decide the host, and the default host must be used when reading it fails.